In VerifyEmailFragment, the local variable holding the resend-activation button is called okButton. The name is misleading, because the button resends the activation email and is not a generic confirm button. The variable should be renamed so the code reads correctly. Behaviour must not change.

In onCreateView, VerifyEmailFragment inflates fragment_activate_your_account and looks up R.id.resend_activation. It stores that in a Button named okButton, applies the successAction colour through ButtonStyler, and wires the click to onResendClicked. The view id and the handler both say "resend", but the variable says "ok". That reads like a leftover from a confirmation dialog and could mislead someone into thinking the screen has a dismiss button. The fix is a pure rename to resendButton across the three uses: the findViewById cast, the applyColor call and the setOnClickListener call.

I'm not extracting a field or a helper, because the reference is only used locally. The layout id, the colour and the method reference all stay exactly as they are. The variable is local, so nothing outside this method can refer to it and no other file needs to change. No new test is needed. Any existing UI test that finds the button by R.id.resend_activation should keep passing unchanged.